Compiler error handling has two weaknesses. When a message's severity text is empty or a single character, the severity used for that message is not set and can come from an earlier message. When two XML error files are merged into one output, the output and input files are not reliably closed if something fails partway. Messages should always get a clear severity, and files should always be released.

In logErrorMessages, severityChar is set from the last character of the trimmed sevMessage only when that trimmed text is longer than one character. In every other case it keeps whatever value it already had, probably a default or the value from an earlier message in the loop. That can give a message the wrong severity. I am making the fallback explicit and treating such messages as errors ('E'), so a malformed severity is never read as milder than it is. A test should give a blank and a one-character severity text and expect 'E'.

In combineXMLErrorFiles, the OutputStreamWriter and BufferedWriter are created inside a plain try. The BufferedReader on each input is closed by hand only after its read loop finishes normally, so an exception leaks handles and can leave the output unflushed. I am moving the writers into the try header and wrapping the reader's loop in its own try-with-resources, so all of them close on every exit path. Closing ibuff also closes infile. I still need to check for any explicit close of obuff or outfile later in the method. A second close is harmless but now redundant. Tests should check that the merged file is complete and that the inputs can be deleted afterwards, including when reading fails.